The cart adapter, and several screens around it, use local names such as cost1, layoutInflater2 and dr1. These numbered names say nothing about what the variable holds, so anyone reading the line-value display, the retailer stock batch popup or the batch quantity check has to trace each assignment to learn its role. I want these locals renamed so they describe their contents: the text shown as the line value, the inflater for the popup, and the stock row being summed. Behaviour must not change. The point is to make the code easier to read and review.

In the adapter's line binding, cost1 holds the string set on holder.productItemValue. When price_total equals price_subtotal it is only the rounded absolute total. Otherwise it is that total followed by a "Pre Tax :" line with the rounded subtotal. The name suggests a single cost, but the value is really the text of a display field, so valueText fits it better. In the stock batch popup, layoutInflater2 is the only inflater in that method as far as I can tell, and it inflates R.layout.retailer_stock_batch_popup. The "2" suffix hints at a first inflater that does not exist, so plain layoutInflater is clearer. In the popup's click handler, the loop variable dr1 walks retailerStocks and adds each row's "qty" into totalQty. Calling it stockRow says what it iterates over.

These are pure renames of locals and loop variables, so none of the logic or control flow changes. I am not touching the rounding through MathHelper.round, the equality check between price_total and price_subtotal, or the later check that batches may not add up to more than the line's absolute quantity. The one risk is a clash with an existing name in the same scope. I need to check that nothing else in the enclosing method is already called valueText or layoutInflater, and that no captured or outer variable is named stockRow, since any of those would shadow or fail to compile. The same clean-up runs through other files where the code reads a row again by id after a download, for example orderRow2 becoming latestRow. It also covers configuration rows, pricelist items and label TextViews, so the names stay consistent across the project.

Because behaviour is unchanged, the existing tests should be enough, if there are any. A quick check would confirm that the value text still shows the "Pre Tax" line only when total and subtotal differ. It would also confirm that the batch popup still sums qty the same way before the quantity limit check runs.